The product offer carousel no longer matches the shared UI helpers it relies on. Its spacing decoration and rounded white card background are built with argument shapes and names the helpers do not use, and other views name the same settings differently. It should build again, with the same look.

Right now the view passes four separate `padding` ints to `SpacingDecoration` and builds its card background with `GradientDrawableFactory.createGradient(radiusInPixels = …, color = …)`. Around the project, the same helper is called with `radius/mainColor`, `cornerRadius/solidSurfaceColorInt` or `topEndRadius/backgroundColor`, so callers use different names for the same two values. I'm settling on a single form for all of them: `corner` and `solidColor` for the gradient, and an `intArrayOf(...)` for the decoration. I'm not adding aliases or overloads, because that would leave the naming drift in place.

In this view all four spacing values are `padding`, so their order inside the array makes no difference. `TagOfferView` mixes `getSizeInDP(4f)` and `standardSpacing`, so its order has to stay exactly as it is, and it also moves off `ItemSpacingDecoration`. The other views need the same rename. The `BrandCell` background comment says only the top-end corner is rounded, and that probably needs a look once it uses `corner`. A check should confirm the module compiles, that the item offsets equal `padding` on every side, and that the card keeps an 8dp corner on a white fill.